The Gryphon's hook searches for vehicles in a box whose depth is a hard-coded 5 (plus a margin of 4), while the rule for whether a roof counts uses the reach limit. If the reach limit is ever changed, the search box no longer matches it, and craft that should be hookable can be missed. The flag that marks a roof outside the allowed range is also named `waiting`, which misleads readers. Both should state what they mean.

In `hook()`, the search box runs from the hook down to `hook.y - 5 - 4`, 2 blocks out on each horizontal side. Each vehicle found is then kept only if its roof sits between 0.3 and `REACH` below the hook and it lies within 2.2 blocks horizontally; the nearest one wins. The box depth and the roof filter encode the same limit in two places, one as a bare 5 and one as `REACH`. The box is only a broad pre-filter, so it has to reach at least down to `hook.y - REACH` or candidates are dropped before the exact check sees them. I tie the box to `REACH` and keep the extra 4 as margin, so the two can't drift apart, instead of adding another constant or dropping the box check.

The boolean `waiting` has nothing to do with waiting. It is true when the roof is too high or too low, so I rename it `outOfReach`, and fix the comment that refers to it. Behaviour should not change as long as `REACH` equals 5, which the comment's "9 below" suggests but I should confirm. A useful test puts a vehicle with its roof just above `hook.y - REACH` and checks that it is picked. A second test puts one just below that height and checks that it is not.